When a video finishes saving, tapping the "saved" notification opens the share screen without saying which video was saved, so that screen has nothing to show or share. The notification should open the share screen on the file just saved. The PendingIntent should also be created with an explicit mutability flag, which newer Android versions require. Separately, the song list should be loaded from the "songs" assets at startup, as the lyrics feature needs it.

Right now showNotification builds its PendingIntent from a bare Intent to ShareVideoActivity and passes 0 as the flags. The activity therefore starts with no path. A zero flag also fails on recent targets, which require FLAG_IMMUTABLE or FLAG_MUTABLE. I will put an "outpath" extra on the intent, built from the external storage directory, the app folder name taken from getString(2131755041), "/Video/" and the body argument. This assumes body holds the saved file's name, which the caller should confirm. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 0 stays as it is. Without FLAG_UPDATE_CURRENT, a later notification may probably reuse the old extras, and that is worth checking. The same edit has to go into the notification method of every theme activity. I also need to confirm that ShareVideoActivity reads "outpath".

In the same try block that lists fonts and textures, I will fill songNames from the "songs" asset folder so the lyrics fragment can choose a song. A test should check that the notification intent carries the expected outpath and that the PendingIntent is immutable.